The account test suite covers sign-in and registration only on the happy path. Nothing checks that the settings rows for contacting us and the login FAQ open their web pages. Nothing checks that a duplicate registration shows the server's own message and lets the user try again. Nothing checks that a cancelled Google sign-in dismisses its progress indicator and reports the failure, that the Facebook sign-in screen opens with its toolbar, or that a social token the account API rejects leaves the user logged out with an explanation. These paths break easily and affect real users, so they need regression coverage.

These new cases build on helpers the suite already has. `shownMessage` takes the latest Robolectric dialog and returns its `android.R.id.message` text if the dialog is showing, or null otherwise. The tests wait on it with `waitFor`. Typing into form fields goes through `type`, and `settle` drains pending work. The existing login test already drives `LoginActivity` against the stub servers and reads `PaywallHelper` for the logged-in state, so the new scenarios can follow the same shape.

One snag shows up once progress indicators are involved. A progress dialog probably also has a view with the message id but no text. Today `shownMessage` would return an empty string for it, and `waitFor(() -> shownMessage() != null)` would stop as soon as the spinner appears, not when the real error dialog arrives. I'll make `shownMessage` treat an empty message as null and note in its comment that an empty message means a progress dialog. Then the wait means "a dialog with something to read is up". I prefer this to a separate helper that checks the dialog type, because every caller wants the same meaning.

For the settings rows, I build `SettingsActivity`, tap "Contact us" and then "Login FAQ" by their visible text with `StartProgram.tap`, and check each next started activity. It should be `WebViewActivity`, with a `web_url_param` that ends in the `pages/contact` or `pages/login-faq` path on the stub server. Looping over the two rows keeps the test short, and the row label goes into the assertion message so a failure names the row.

For a duplicate registration, I open `LoginActivity` with `VIEW_TYPE` set to 1, which is the registration form, and fill in an email and password. After clicking `action_register`, the button should be disabled while the request is in flight. Once the dialog appears, its text must be exactly the server's "An account with this email already exists." and the button must be enabled again. The re-enabled button is the point of "can be sent again". A form that stays locked after an error is the regression I want to catch.

For Google, I tap "Continue with Google" and settle, then check that the fragment tagged "progress-dialog" has a showing dialog. There is no real Google screen here, so I feed a `RESULT_CANCELED` back for the next started activity. After that, the shown message should be `login_failure_message` and the progress dialog should be gone. The Google test uses a small `progressShows` helper.

For Facebook, the sign-on page opens in Custom Tabs, and no browser in the test environment offers that. So I declare the Custom Tabs service action unbindable before building `SocialWebLoginActivity` from the started intent. The test then checks that the activity isn't finishing and has a support action bar. The older-version suite gets a matching toolbar check for its `SocialSignInActivity`. Finally, to cover a token the account API refuses, I hand `LoginActivity` a native Facebook result directly: the request code is `Provider.FB.ordinal()`, the result is `RESULT_FB_LOGIN`, and a `LoginResultData` token goes under "login_data". The test then expects the message "FACEBOOK sign-in could not be verified." and no logged-in user. That text probably comes from the stub account API, which I still need to confirm.